Adding a shop to favourites from the shop detail screen can fail or store the wrong link. The shop's URL is placed raw into the request query, so characters such as "&", "?" or "=" inside it break the request. The whole URL should reach the server intact.

In ShopDetail.collectbtn the favourite request is built by joining strings, and Comm.DDD goes straight after "&url=". If that value holds its own query string, the server splits it at its first "&" and reads the rest as extra top-level parameters. It can also collide with status, collect or whatever Comm.time() appends. The stored url is then cut short and other fields may be misread. MallDetail's collect call and GoodsDetail's add-to-cart call build their url parameter the same way, so I will fix all three together.

I will wrap the value in Uri.encode, which needs the android.net.Uri import. I chose it over URLEncoder because it encodes spaces as %20, not "+", and it throws no checked exception. Only the url value gets encoded. customerId, code and the other values are still added raw, and their contents probably need a separate check. A test should use a DDD containing "&", "=" and a space, and confirm the server receives the exact original string as url.